A few explanatory comments in the drawing-object activity run past the line width the rest of the code keeps to, so they wrap badly in editors and side-by-side views. They should fit that width, with their wording and meaning left exactly as they are.

Two comments here are too long. One is in change_spinner, above the db.addloaispinner call. It notes that spn_kinhtuyentruc is created in onCreateOptionsMenu and that both spinner listeners depend on that. The other sits above locationManager.requestLocationUpdates and explains that a minimum time of 0 and a minimum distance of 0 send every GPS fix to locationListener. Each has a first line that overshoots the width. MainActivity has the same problem in its spinner-saving comment and in set_kinhtuyentruc, so I am fixing those in the same pass to keep the files consistent.

I am only moving the line break earlier, to a word boundary. I am not shortening or rephrasing anything. These comments carry real warnings, such as the menu needing to be built before the spinners are read, and rewording them could blur that. No executable code changes, so the behaviour stays the same. The only check worth running is that the build and any style check pass, with the comment text word-for-word the same.